The price-select binding class talks to the data binding runtime through unclear single-letter methods and odd types: `I`, `P`, `L`, `F`, `G`, `J`, `Q`, `d0_2` with `d()`, and a text setter reached through `com.bumptech.glide.d_2.w`. It cannot be read or maintained as a normal `ViewDataBinding`. It also lacks the `invalidateAll` and `setVariable` members that such a class is expected to provide. The class should use the standard data binding and lifecycle API names and types, with its binding behaviour unchanged. The other binding classes are being brought into line the same way.

Right now the constructor maps three view slots with `I(view, 3, sViewsWithIds)`, tags the root with `P`, sets the dirty flags to 4 and calls `L` to schedule a rebind. The rebind body is `F`. It reads the view model's `price` as a `d0_2` and registers it in observer slot 0 through `Q`, even when it is null, so that the previous model's observer is released. It then reads the value with `d()` and writes the text with `com.bumptech.glide.d_2.w`, and all of this runs under the mask 7. `G` reports pending bindings and `J` handles field changes. The logic is sound, but none of these names say what they are. A text setter reached through a glide class is especially misleading.

The fix is to spell each call with its data binding meaning. The mapping call becomes `mapBindings(null, view, 3, null, sViewsWithIds)`, and the other calls become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`. The `d0_2` type becomes `MutableLiveData` read with `getValue()`, and the text is written with `TextViewBindingAdapter.setText`. I could wrap the odd names in small helpers instead, but then the class would still not override the real base methods. The field-change override also takes its arguments in a different order, `(int, Object, int)`, and I have to keep the existing check that only slot 0 with field id 0 sets bit 0. I'm also adding `invalidateAll`, which resets the flags to 4 and requests a rebind exactly as the constructor does. I'm adding `setVariable` too, which returns false. Whether it should accept the `data` variable still needs a look against how callers assign the model.

The edge cases must behave exactly as before. A null model or a null value still writes null to the text view. The slot 0 registration still runs for a null LiveData. The mask stays 7, and the initial flag stays 4. Only the names change, not the bit meanings. Other binding classes get the same treatment in step, swapping `h_2.I` for `mapBindings` and `h_2.N` for `safeUnbox`. One of them now has a comment that still mentions a method `N`, which is worth fixing while I'm there. I should check that nothing else in the project still calls the old names on these classes.

A test should inflate the layout, bind a view model whose `price` holds a string, execute pending bindings and check the text. It should then post a new value and check that the text follows. After that, swapping in a null model should clear the text, and the old LiveData should no longer drive updates. Finally, `hasPendingBindings` should be true after construction and after `invalidateAll`, and false once the bindings run.